When the driver is online and heading west, the car marker on the map points the wrong way. The bearing is worked out with its sign flipped, so the marker turns counter-clockwise while the map counts clockwise from north. The car should face its real direction of travel. Separately, tapping the traffic toggle before the map has loaded must not crash, and the choice should still take effect.

In OnlineMapFragment, bearingBetween takes the atan2 result in degrees, maps it to 0..360 with (brng + 360) % 360, and then negates it. That leaves a value in -360..0, so a westward heading of -90 becomes 270 and then -270. The marker's rotation and the stored bearing count clockwise from north, so the negation mirrors every turn. I plan to drop the negation and keep the 0..360 value. Compensating for the sign at each place that uses the bearing would spread the error around. Any caller that relies on the negative range probably still needs a look. The traffic handlers call googleMap.setTrafficEnabled even when googleMap is still null before onMapReady. I want to guard that call and still save the preference, since onMapReady is meant to apply the stored choice.

In GoOnlineTest I add a check after the existing eastward 90° assertion. It simulates a GPS fix heading west, idles the main looper for a couple of seconds so any animation or throttling can finish, and asserts a rotation of 270. The test normalizes the rotation with +360 %360 and allows 5° of tolerance, so a -90 result also passes and small animation drift does not cause failures.